Null-tolerant equality checks throughout app.core go through a project-local helper, ComposeHelpers2.equalsNullable, when the standard Kotlin runtime already offers the same comparison. We want these call sites on the standard runtime equality so the code reads like ordinary Kotlin-on-JVM code and depends less on bespoke helpers.

In BoundedTypeParameter, the bound list is built from the first bound only. When that bound equals Object.class, as it does for a plain <T> or for <T extends Object & Comparable>, the result is EmptyList.INSTANCE; otherwise it is arrayList2. The check currently calls ComposeHelpers2.equalsNullable(type, Object.class). I am switching it to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That method is the runtime's null-tolerant equals, so the comparison should stay the same, and behavior should not change: only the first bound is examined, and an Object bound still yields an empty collection.

The same replacement runs through other files. EventSenderDataSource does it for the event-name and "message" field checks, and the Compose lambdas also move from Modifier2 and ComposableLambda2 to the real androidx types. Any remaining equalsNullable callers still need a look before the helper can go. A test should pin that <T> and <T extends Object & Comparable> produce an empty bound list, and that a non-Object first bound keeps its entries.